In UpdateCarActivity, allpeopleJson casts the parsed AgentSaLeRoflgBean to its own type even though the parse already yields that type. The cast is noise that IDE and lint warnings flag. It should go so the code reads cleanly, with parsing and list handling unchanged.

allpeopleJson calls new Gson().fromJson(result, AgentSaLeRoflgBean.class) and casts the result to AgentSaLeRoflgBean. The Class-taking overload of fromJson is generic and already returns that type, so the cast does nothing at compile time or at runtime. I only drop the cast and keep the call itself, rather than switching to a TypeToken or reworking the parse. The isState check and the getJdata null and "null", "[]" and "" string checks stay as they are. One edge case stays the same: if fromJson returns null, for example on empty input, isState still throws. The cast never guarded against that, and fixing it is a separate change.

The same kind of cleanup probably applies to other redundant casts in the project. A cast placed before a division is a different case, though. Before treating one of those as redundant, I need to check the operand types, because if the getter returns an integer, removing (double) turns the expression into integer division. For this method, a test only needs to confirm that the bean parsed from a sample response has the same state and jdata handling as before.